The generated data-binding classes in app.ui.binding look up view IDs and layout IDs through the ResourceIds and LayoutResources holder classes rather than through the app's own generated resource class, com.miraria.R. That leaves two parallel sources of resource IDs that can drift apart, and it makes the bindings harder to read and maintain. Every binding should reference views and layouts directly through R.id and R.layout, with the same view-to-index mapping it has today.

Today FormBinding builds its static viewIndexes SparseIntArray from ResourceIds constants: content_frame maps to 1, form_text to 2, icon_image to 3, and so on up to form_sixth_text at 12. The same pattern runs across the other bindings. ListScreenBinding, RecyclerItemBinding and RowItemBinding use ResourceIds. OfferItemBinding's sViewsWithIds uses ResourceIds for extra_image. BragSampleBinding uses LayoutResources for its include. The indirection adds nothing. If a holder constant ever stops matching R, a view lookup quietly misses its slot. So I want each binding to import com.miraria.R and use R.id.* and R.layout.* directly.

The only thing that changes is where each constant comes from. The integer indexes stay exactly as they are, because the binding base classes and the executeBindings logic probably depend on those slot positions. That includes the offsets in BragSampleBinding, which start at 3 because of the root, the include container and the included binding. Each ID name has to keep its exact spelling so that R resolves it. Any other binding under app.ui.binding that still uses the holder classes needs the same treatment. After that I still need to check whether anything else refers to ResourceIds or LayoutResources before deciding whether they can go. A test should inflate each affected layout and check that every indexed view is found and cast to the right type, which pins down that the mapping behaves as it did before.